ComposableDispatchLambda is written against unclear placeholder types. It implements wj3, takes a jj5 modifier, casts its composer argument to am3 and returns bk8.a. That makes it hard to read, and it no longer lines up with neighbouring classes, which already use the real Compose and Kotlin types. The class should be expressed in terms of Function2, Modifier, Composer and Unit. The kind-based dispatch and the changed-bits handling should stay exactly as they are, so that it reads and type-checks consistently with the rest of the UI code.

Today the class stores a kind, a modifier, a content value and changedBits, and its invoke switches on kind. Kinds 0, 1 and 2 go to ComposeSections.Section, ComposeSections.SectionBody and ComposeGroups.Group. Kind 3 falls through to ComposeBlocks.BlockBody, and any other value goes to ComposeBlocks.Block. Each call passes the modifier, the content, the incoming object cast to am3, and wpb.a(changedBits | 1), then returns bk8.a. The names wj3, jj5, am3 and bk8 carry no meaning. Other classes being moved over at the same time already use Function2, Modifier, Composer and Unit.INSTANCE in those same positions, so this class should follow.

I will change the implemented interface to Function2 and retype the modifier field and constructor parameter as Modifier. The composer cast becomes Composer and the return value becomes Unit.INSTANCE, with imports for each. I am deliberately leaving z02 on content and the wpb.a call alone. Their real identities are unclear to me, and guessing at them could break the calls into ComposeBlocks, ComposeSections and ComposeGroups. The switch layout, including the empty case 3 that falls through to BlockBody, stays as it is. So does the "| 1" that makes the callee run rather than skip, since behaviour should not move at all.

What else has to change: the target composables probably need Modifier and Composer parameter types for these calls to compile, and I still need to check that. Every site that constructs this class with a jj5 value also needs a look. A test should pin down two things. First, each kind value reaches the expected composable, with the default and kind 3 kept distinct. Second, the passed flags always have bit 0 set, and invoke returns Unit.INSTANCE.